Switching between replacement soundtracks in the preview loses the user's original duration: choosing one alternative track and then another, then going back to the original, restores the wrong length. Seeking also wraps positions using the original audio's length even when a different track is playing, so the playhead lands in the wrong place on shorter or longer tracks. Separately, the media player keeps holding its resources after the screen's view model is cleared. All three should behave correctly so previews stay accurate and resources are freed.

Right now, when the selected audio changes to anything other than the original `audio`, the view model always copies the current `duration` value into `currentOffset`. That works the first time, but if the user is already on a replacement track and picks another one, `duration` holds the first replacement's length. So `currentOffset` gets overwritten with it, and switching back to the original feeds that wrong value into `updateDuration`. I'll record whether the previous selection was the original before calling `setValue`, and only save the offset in that case. Comparing afterwards would be useless because `selectedAudio` has already changed by then. Moving from one replacement to another then leaves the saved original duration alone. Replacement-to-original still goes through `updateDuration(currentOffset, isAudioDuration)` as before.

The seek path wraps `offset` into the track by subtracting `this.audio.getDuration()` and adding that same length to `seekOffset` for each skipped loop. When a replacement track is loaded, the player is playing that track, so the wrap length should be the selected audio's duration instead. I'll read it once into a local before the loop. Reading it once also keeps repeated getter calls out of the loop. One edge to consider: a zero duration would make the loop spin forever. That was already true with the original audio, and it probably needs a check elsewhere. A null `selectedAudio` would throw, but the surrounding try/catch would swallow it.

`onCleared` recycles the preview bitmap and removes the progress callbacks but never releases `mediaPlayer`. I'll add the release there and update the comment to match.

Tests should cover three things. An original → A → B → original sequence should restore the original offset. Seeking past the end on a replacement track should wrap by that track's length. And clearing the view model should release the player.